Two problems in how the field aggregator tracks context. Descendant documents do not keep proper parent/child URIs. The stack of parent URIs is built only once, so nested or repeated descendants are not recorded. The current URI is never switched to the descendant, and it is not restored when the descendant ends. Separately, a link's target URL can be lost before the following link text is flushed. Both should attribute fields to the right document and link.

Right now startDocument lazily creates parentUris the first time a second document arrives and leaves the first URI at its bottom. startDescendant creates the stack only when it is absent and pushes both documentURI and uri2. Any later call pushes nothing. It never sets documentURI to the descendant, and endDescendant pops without restoring anything. So fields inside a descendant keep the outer URI, and nesting is not tracked. I'll treat the stack as a real parent stack. startDocument just sets documentURI. startDescendant pushes the current documentURI (creating the stack if needed) and makes uri2 current. endDescendant pops back into documentURI. An unbalanced endDescendant on an empty stack leaves documentURI alone. A descendant started before any document URI pushes nothing, so its end won't restore anything. Other users of parentUris probably need a check, since its contents now mean "ancestors of the current URI" rather than "first document plus one child".

For links, a segment flagged 524288 stores its text in currentTargetURL for the next flushed field flagged 1024. But the flush routine unconditionally nulls currentTargetURL at its end. When the flush is triggered by that link entry segment itself (probably tracked as previousSegment), the URL is wiped before the link text can use it. I'll skip the reset only in that case and update the comment to match. Tests should cover three things. First, nested descendants see the correct current URI and get it restored on the way out. Second, sibling descendants each push and pop correctly. Third, a link entry followed by a 1024-flagged segment carries the URL, while later fields do not.